The restored-files screen refreshes through a batch worker in the generic task package, even though restoring belongs to the drive feature. The refresh should go through the drive feature's own background task, so restore logic sits in one place without changing what the screen does.

Today RestoredFragment collects DownloadStateManager.downloadState with collectLatest. For each state it logs the code and submits BatchAsyncProcess(this@RestoredFragment, 2) to BackgroundExecutors.backgroundExecutor. The worker lives in app.task, away from the download and restore code it serves. The drive feature is getting its own task class, MultiTask in app.drive.task, and it is probably BatchAsyncProcess moved or renamed. So here I only swap the import and the constructed type. I keep the same arguments, the fragment and the 2, and I still submit through backgroundExecutor. I am not changing the flow collection or the logging.

Before switching I still need to confirm a few things in MultiTask. It should take a fragment and an Int in that order. It should be a Runnable so execute accepts it. And it should handle mode 2 the same way BatchAsyncProcess did. Any other callers of BatchAsyncProcess need to be updated in the same pass, or the build breaks if the old class goes away. A test should pin down that each emitted download state leads to exactly one MultiTask run with mode 2.